The SOAP call helper in WebServiceUtils hard-codes its own copy of the web service namespace. When the service namespace changes, this copy has to be found and edited separately from the rest of the app. The namespace should be defined in one shared place that every call uses.

Right now the method builds its request from a local string, APPNAME, set to the tempuri namespace. It uses that string twice: once as the namespace when it creates the SoapObject, and again as the prefix of the SOAPAction passed to httpTransportSE.call. If anyone changes the namespace elsewhere, this method silently keeps sending the old value, and the server probably rejects or misroutes the action. The project already has a Constant class with a NAMESPACE field, so I will reference Constant.NAMESPACE at both spots and delete the local. I am not passing the namespace in as a parameter, because every caller would then have to supply it for no gain.

Both uses must change together. If they do not, the request namespace and the SOAPAction can drift apart. I still need to confirm that Constant.NAMESPACE has the same value, including the trailing slash. Without the slash, the namespace plus methodName would produce a malformed action. The URL stays hard-coded; that is a separate concern. A test should check that the SoapObject namespace and the SOAPAction both come from Constant.NAMESPACE and that the action equals the namespace followed by methodName.